The topic screen is out of step with the rest of the app's list code. It builds its list with an adapter type and methods whose names are unclear (`d`, `a`, `e`). It also registers good and placeholder cards under older class names and styles spacers with `setBackgroundColor`. Neighbouring screens now use `MultiTypeAdapter.register`, the current binder classes and `SpacerCard.Builder.setColor`. The topic screen should build against the same adapter and card API as the other screens. Its visible layout must stay exactly as it is: the header, the spacers, the goods and the divider lines between them.

Right now `TopicFragment` holds its adapter as a field of type `d`. It creates it from `mCardList` in setup and registers four item types through a method called `a`. After it rebuilds the card list it refreshes through `e()`. What these names mean is unclear from the names alone. From how they are used, `a(Class, binder)` is registration and `e()` is the refresh after the data changes. The registered pairs are `TopicHeaderItem`, `GoodItem` with `GoodViewBinder(this)`, `PlaceholderCard` with `PlaceholderBinder`, and `SpacerCard.Builder` with `SpaceItemViewBinder`. Spacers are built with `setBackgroundColor(R.color.transparent)`.

The surrounding code has moved to readable names. `CommodityDetailFragment` registers through `mMultiTypeAdapter.register(...)` and uses `PlaceholderItemBinder`. That class now sits in `ui.home.card` as an `ItemViewBinder<PlaceholderCard, ...>` that inflates a thin divider. The promotional material list builds spacers with `SpacerCard.Builder.setColor(R.color...)`. So this fragment still refers to old names, and it probably no longer compiles against the current card and adapter classes.

I'll update this file in place so it uses `MultiTypeAdapter`, `register` and `notifyDataSetChanged`. The good card becomes `GoodModelCardUnit` bound by `GoodItemBinder(this)`, the placeholder binder becomes `PlaceholderItemBinder`, and spacers use `setColor`. One alternative the code suggests is to keep the old names alive, for example by adding `setBackgroundColor` back to the spacer builder. Another is to keep thin aliases for the binders. I'd rather not, because then two names would mean the same thing and the other screens have already dropped the old ones. I also won't add a wrapper around the adapter, because the other fragments call `MultiTypeAdapter` directly.

The layout must come out identical. If `getPicture_url()` is non-empty, the header is followed by a 5.0 transparent spacer. Each good is wrapped in 15.0 transparent spacers, and a `PlaceholderCard` follows every good except the last. The existing comment puts that at 11 cards for 3 goods. The item class added to `mCardList` must be exactly the class registered for it. If I register `GoodModelCardUnit` but still add `GoodItem`, or the other way round, the adapter will probably fail at bind time with an unregistered type. `SpacerCard.Builder` is both the registered class and the object added, and that stays as it is. Registration still happens inside the null check in `registPgmMultiTypeObj`, after the adapter is built from `mCardList`.

`GoodModelCardUnit` must take a `GoodModel`, and `GoodItemBinder` must accept this fragment as its `CommodityClickListener`. I still need to confirm both exist in `ui.home.card` with those signatures. I also need to look for any remaining uses of `GoodItem`, `GoodViewBinder` and `PlaceholderBinder` elsewhere in the project. I should check that `setColor` expects a colour resource id, as `setBackgroundColor` did. The material list passes `R.color` values to it, which suggests it does, but that deserves a look.

A test should build the card list from a topic model with a picture URL and three goods. It should expect 13 items: the header, its spacer, then the 11 good-related cards, in that order. The spacer heights should be 5.0 and 15.0. There should be no placeholder after the final good. The test should also cover a model with an empty picture URL, which gives only the good cards, and a model with no goods, which gives only the header and its spacer. Finally, it should assert that the adapter has a binder for the class of every item in the list.